The calendar activities are hard to read because of sloppy local names. There are misspellings like "yead" and "MONTN", generic ones like "arg0" and "bool", and throwaway locals that only wrap another call. In MonthActivity this means setTop's year variable, the month-up click handler's parameter, and a one-use WindowManager local. Clean these up so the code reads clearly. What the screens display and how they behave must not change.

In MonthActivity, onCreate stores getWindowManager() in a local WindowManager only so it can call getDefaultDisplay() once. Dropping that local lets me remove the WindowManager import. I also need to confirm nothing else in the class still uses that type. The click listener on mUpMonth names its View parameter arg0 and never reads it, so v is the clearer name. setTop spells its year local "yead". Renaming it to year has no effect on the text it builds. That text is still the year, the day_year string, the month zero-padded when it is 9 or less, then the day_moth string. I am leaving the day_moth resource name alone, because renaming it would touch resource files, and this pass covers only Java locals.

The same kinds of names show up in CalendarActivity, DayActivity and FestivalActivity, so I am fixing them together. That covers MONTN, mdate, bool, arg0, CELL_Yi and the yead copies, plus a few redundant StringBuilder or String.valueOf wrappers. Each edit has to stay behaviour-neutral. For a renamed constant or field, every reference in its class has to change too, and I need to check that nothing outside the class refers to the old names. No new logic means there is nothing new to test. A build plus a quick look at the month header text and the month-up navigation should be enough to confirm nothing moved.